The adjustment rows in the modern payment screen build their inline step buttons into local variables with terse names: pd5 and pu5 for the price row, dd and du for the duration row. Anyone reading or changing the layout has to decode these abbreviations to tell which button is which, and "dd" and "du" say nothing about what they adjust. I want these locals renamed so each one clearly states its row and direction. Behaviour, positions, sizes, labels and actions must stay exactly as they are. This is a readability cleanup only.

Right now the price row creates two buttons through makeInlineBtn, one for ACTION_PRICE_DOWN_5 labelled "-5" and one for ACTION_PRICE_UP_5 labelled "+5". Each is 26 wide, positioned with setPos at bx and currentY, and added to panel. The running bx starts at 175 and steps by 28 after each button. The duration row does the same with ACTION_DURATION_DOWN ("-1") and ACTION_DURATION_UP ("+1"), resetting bx to 175. The locals holding these buttons are pd5, pu5, dd and du. They are only used for the setPos and panel.add calls right after creation, so the names carry no meaning outside a few lines. Still, they are cryptic, and dd/du in particular could mean anything.

I'll rename them to priceDownBtn, priceUpBtn, durationDownBtn and durationUpBtn. I'm dropping the "5" from the price names because the step size already lives in the action constant and the label, so repeating it in the variable name adds nothing. I considered collapsing each pair into a small helper that creates, positions and adds a button and advances bx. That would change structure more than a rename warrants, and it would reorder the bx increment relative to panel.add, so I'm keeping the existing sequence intact.

Because these are method-local variables, nothing outside the method can reference them. The new names have to avoid colliding with any other local or field in the method, and a quick look at the surrounding method confirms that. The bx arithmetic, the widths and the later priceInput and durationInput placements at bx + 4 are all untouched. A test, if any, should only confirm the screen lays out the same four buttons at the same x offsets and that each still fires its action. No new behaviour needs pinning down.